Several local variables have names that do not say what they hold. In the moveset patch, the item picked from the preset's off-hand pool is called `buddy`. The other files have similar cases: `flag`, `toes` and `hurtAlarm`. Readers have to work out each meaning from context. Rename these locals to descriptive names, with behaviour left exactly as it is.

In MovesetPatch the preset's off-hand pool is read. If it is not empty, WeaponPool.pick chooses an item with the mob's random source. The local holding that pick is named `buddy`, which suggests a companion entity rather than an item. The code compares it against Items.f_41852_ (the empty-pick sentinel, per the comment), puts it in the OFFHAND slot, and sets that slot's drop chance to 0.0F. I want the name `offhandItem` so the line reads as what it is.

This is a pure rename inside one block. The variable is used in three places: the assignment, the comparison and the ItemStack constructor. All three must change together, and nothing outside the block refers to it. The same cleanup goes into PoiseBridge (`flag` becomes `baseStanceValue`) and CrucibleQuake (`toes` becomes `halfWidth`, `hurtAlarm` becomes `hurtMarked`). No new test is needed. Compiling and confirming that off-hand equipping behaves as before is enough.